The line-splicing list can show a picture that no longer matches what it should display. Its memory of decoded pictures is looked up by file path alone, so a strip whose width changed, or a file that changed on disk, keeps the old image. Every bind should show the picture as it is now, at the strip's current width.

Right now `LineSplicingAdapter` keeps a public `LruCache<String, Bitmap>` called `thumbnails`, sized to an eighth of `maxMemory()`, with `sizeOf` counting bytes. In the bind it looks the bitmap up by `item.path` and only calls `ImageUtils.decodeSampled(item.path, item.width)` on a miss. The sampling depends on `item.width`, but the key does not. A strip bound again at a different width therefore gets a bitmap sampled for the old width. A file rewritten under the same path keeps its stale pixels. The cache also pins a large share of the heap for as long as the adapter lives.

I could key the cache by path plus width. That would still leave edited files stale and would keep the memory cost. So I am dropping the cache and decoding on each bind; the fit-width, keep-bottom matrix logic stays as it is. Since `thumbnails` is public, other code probably touches it, for example to evict or to reuse bitmaps. I need to find those callers and remove or adjust them. A test should check that a bind after a width change shows a bitmap sampled for the new width, and that a replaced file shows its new content.